The injection components are wired to modules with numbered names such as ProviderModule14, ProviderModule9 and ProviderModule3. Nothing in those names says which screen a module serves, so reading PlaceOrderActivityComponent or debugging a missing-module error means looking up which number belongs to which activity or fragment. The "must be set" message names a numbered class too. Each component should refer to a module named after its screen, for example a PlaceOrder module for PlaceOrderActivity. Wiring and behaviour should not change.

PlaceOrderActivityComponent builds its graph in initialize(). It wraps two module-backed factories, ProviderModule14ImplFactory and ProviderModule14BindingFactory, in DoubleCheck to get dependencyProvider and viewProvider. It then passes both into ContractTradePresenterFactory. The Builder stores a ProviderModule14 and a required AppComponent. build() throws IllegalStateException with the module's canonical name if the module is missing. The only problem is naming: the number tells a reader nothing about the screen. The same pattern appears in the MsgBox, MainTrade, MainUser and LineOrder components.

I'm renaming the module to PlaceOrderModule and using the matching PlaceOrderModuleImplFactory and PlaceOrderModuleBindingFactory. That means updating the class javadoc, the Builder field, the setModule parameter and the class literal in the error message. Simply adding a comment that maps numbers to screens would still leave the numbered name in every stack trace and error message. I keep the order in initialize() as it is, because the presenter factory reads both providers and they are null until assigned. The null checks and the "must be set" suffix stay the same. Only the class name in the message changes.

The module class itself, and its generated factory classes, probably need renaming to match. Every caller of setModule has to pass the renamed type, and that still needs checking across the project. The other components get the same treatment with their own screen-based names. A test should build the component with a module and AppComponent set and confirm the injected presenter is not null. It should also confirm that omitting the module throws with a message that names the new module class.